Login tests depend on each test class remembering to close the socket in its own teardown; otherwise one test's socket, registered under its device id, leaks into the next. Each app launch in tests should start with no socket open, as a real process start does. A late close or registration from an old socket must not change the current connection state.

Right now EmailLoginPageTest ends every test with an @After that calls Socket.disconnect(), because each test is a new install with its own device id and its socket has to register anew. That only protects classes that remember to do it. The launch helper, StartTestSupport.launch(), is where a "new process" begins, so it should disconnect any socket before pointing the settings at the stub server. Once it does, the per-class teardown is redundant and I drop it, along with its Socket and After imports.

Disconnecting at launch brings out a race in Socket. disconnect() calls close and then clears state. The listener's onClosed or onFailure for that old socket can arrive later, after a new socket is set up, and its closed() would null the new webSocket. A stale "registered" could also set state to true for the wrong socket. So closed and registered should take the socket and act only when it is still the current webSocket. Tests should pin down that consecutive launches each register their own socket and that login still works after an earlier test's socket.